In GlobalClass, the two background runnables that write TNCELog.txt and TNCLog.txt store the log folder path in a local variable named `ff`. That name says nothing about what it holds, which makes the logging code harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Each of the two runnables reads a String from softwareSettings.getSelectFileDialogPath() into a local called `ff`. The same local is used once: it is passed to new File() as tncDirectory, the directory is created with mkdirs() when it does not exist, and then either "TNCELog.txt" or "TNCLog.txt" is opened inside it. Nothing else happens to the value. `ff` hides that it is the directory where the log file goes. I will rename it to `logDirPath` in both places.

This is a rename only. The null check on softwareSettings, the exists/mkdirs logic, the file names and the try block all stay as they are. I am not merging the two near-identical bodies into a shared helper, because that would go beyond a naming cleanup. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing behaviour, the log files being created in the selected folder, should still hold.